When progress is shown twice without a dismiss in between, the first spinner dialog is orphaned. It cannot be cancelled and dismissing only closes the newest one, so a dialog stays stuck on screen. Overlapping shows followed by one dismiss should leave no dialog open.

Right now `showProgress` posts a runnable that builds a fresh `ProgressDialog` and writes it into `progressDialog`, overwriting whatever was there. `dismissProgress` closes only the dialog the field points to. So if two shows happen before a dismiss, the earlier dialog loses its only reference. Because the dialog is not cancelable, nothing can ever close it, and the user is stuck behind a spinner. I want the field to always hold the only open dialog, so I call `dismissProgress(activity)` at the start of `showProgress`, before building the new one. I also update the comment that promised only the most recent dialog gets closed.

The other obvious route is to keep the open dialog and skip building a new one. I prefer closing and rebuilding because it keeps each show's setup uniform and needs no extra state. Several points still need a check. `dismissProgress` must cope with a null activity, since I call it before the null guard. If it posts to the UI thread, its work must run before the new dialog is created. A test should show progress twice, dismiss once, let the main looper run, and then assert that no dialog remains showing.